The deactivate extension on SyncRespBlock leans on Compose's internal ParcelableSnapshotMutableIntState and calls the auth layer through an old path. That couples the sync code to implementation types and keeps it off the API the rest of the app is moving to. It should take any MutableIntState and call the current auth API, while keeping the reset of the counter after verification.

Right now deactivate takes a ParcelableSnapshotMutableIntState. That is a concrete snapshot class from Compose runtime, not the public interface. Its error callback calls graph.auth.deactivate, passing a fresh VerifyOp.Deactivate(phone) and err.code. After flow.run returns, it resets the counter through .value. Callers such as the synthetic lambdas in the me and media packages already cast slots to these Parcelable types, so they are moving to MutableIntState/MutableLongState as well. I'll change the parameter to MutableIntState and write intState.intValue = 0, which avoids boxing. The reset stays after flow.run, whatever the result.

For the callback, I'll route through graph.authApi.deactivate(err.orEmpty(), phone). This probably means err is a nullable string here, not an object with a code. The authApi signature still needs a look to confirm the argument order. A test should check two things. First, the counter reads 0 after run completes on both success and failure. Second, the error path forwards an empty string when err is null, together with the phone.